Adapters built on BaseRecyclerAdapter override inconsistent hook names. Some use convert/onCreateDefViewHolder and others use onBindItem/onCreateItemView, so the same job has two spellings. StudentAdapter needs to follow the single naming scheme the base class now expects, so the codebase reads uniformly and its overrides keep compiling.

StudentAdapter currently overrides convert to fill the avatar, name and progress views of each row. It overrides onCreateDefViewHolder to inflate item_student into a BaseViewHolder. Other adapters in the project implement the same two jobs as onBindItem and onCreateItemView. Someone reading or writing an adapter has to know which spelling a given class uses. The base class is being settled on bindItem for binding and onCreateViewHolder for creating holders, so every subclass has to follow.

Only the method names change here. The bodies, parameters and visibility stay as they are: bindItem stays protected and onCreateViewHolder stays public. The catch is that @Override only protects us if the base class actually declares these names. I need to confirm that BaseRecyclerAdapter declares both. If onCreateViewHolder now overrides RecyclerView.Adapter's method directly, I should check that the base no longer routes holder creation through a separate hook. Any subclass I miss would fail to compile instead of silently never being called, which is what we want. Comments that mention the old names, as in StudyAdapter and TeacherDetailAdapter, need updating too. A build plus a quick check that student rows still bind is enough.